The second page-change listener in ReadBookActivity names its callback parameters i, v and i1. That hides what each value means, and a reader has to check the ViewPager docs to see that setProgress gets the page position plus one. The names should state what each value is, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener added next to the one in onCreate only acts in onPageSelected, where it calls progressIndicator.setProgress(i + 1). Its other two callbacks are empty. With the names i, v and i1 it is hard to tell that the argument is the zero-based page position, and onPageScrollStateChanged's i is actually a scroll state, not an index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings. I am not pulling this listener into a named class or merging it with the onCreate one. That would be a structural change, and the comment says both are meant to run on each selection.

Only the names change. The calls, the +1 offset and the empty bodies stay as they are, so nothing else needs updating. The onCreate listener probably uses the same short names and may deserve the same cleanup, but I still need to look at it. An existing test that the progress indicator shows page position plus one after a swipe should pass without changes.